A link handler can carry an interceptor, a subpage type and a finish request, but it cannot carry any saved state. Code that receives the handler needs to check whether state came with it and read that state, so the screen it opens can restore itself.

Right now the handler keeps a few fields, among them an interceptor, the subpage type, the active flag and the finishRequested flag. It exposes them through plain accessors such as isActive and through fluent setters such as setIndex. Nothing in it can hold an Android Bundle, so a caller has no way to pass restorable state along with a link. I want to add a nullable Bundle field that defaults to null, plus hasSavedState and getSavedState, and import android.os.Bundle for it. I prefer null to an empty Bundle as the default because it keeps "no state" separate from "empty state". It also matches the boolean-query style the class already uses.

The getter returns the stored instance as it is, not a copy. How the field gets filled still needs a look; a fluent setter in the style of setIndex is the likely fit, and the consumers that should read the state need checking too. A test should pin down that a fresh handler reports no saved state and returns null. Once state is set, hasSavedState should be true and the getter should return that same Bundle.